MyInvestAdapter uses unclear names. Its stored context field is called context5, and the tip-row TextView is called tv1. Neither name says what the thing is, which makes the adapter harder to read and maintain. The names should describe their purpose, and behaviour should stay exactly the same.

Right now the constructor stores the passed-in Context in a field named context5. The numeric suffix is unclear and says nothing useful, because there is only one context here. I'm renaming the field to context, and the constructor assignment becomes this.context = context, since the parameter already has that name. The field's other uses in the class still need a look. If any remain, they must switch to the new name or the class won't compile, so I'll search the file for context5. Inside the constructor, a bare context still resolves to the parameter, which holds the same object anyway.

In getView, the case-1 row fetches R.id.tv_text through ViewHolder.get and sets tipText on it, but the local is called tv1. I'm naming it tipTv so it matches what the row shows. Both renames are purely cosmetic. There is no logic to test beyond checking that the adapter compiles and the tip row still shows tipText.